The EP stat syncing in the item EP events class is cluttered with raw `DataComponentType` casts and explicit `(Double)` casts around every `stack.get`/`stack.set` call on the Tensura EP components. This erases type checking, triggers raw-type and unchecked warnings, and hides mistakes such as writing the wrong value type into a component. The code should use the typed component accessors directly. Behaviour must stay exactly the same: missing EP, EP durability, max EP and EP gain values still get filled in or corrected.

Today the sync routine reads four components from the stack: `EP`, `EP_DURABILITY`, `MAX_EP` and `EP_GAIN` from `TensuraDataComponents`. Every access casts the supplier result to a raw `DataComponentType`, and every read casts the result back to `Double`. The logic around these calls is sound. A missing EP or EP durability is seeded with `stats.baseEp()`. Max EP and EP gain are overwritten when they are null or when `approximatelyEqual` says they drift from `stats.maxEp()` and `stats.epGain()`. Each write sets `changed`. The casts are the problem. A raw type turns off generic inference, so `stack.get` returns `Object` and `stack.set` accepts any value without complaint.

My plan is to remove the casts and call `stack.get(TensuraDataComponents.EP.get())` and `stack.set(...)` directly. That lets the component's type parameter flow through. It probably resolves to `DataComponentType<Double>`, which I still need to confirm where `TensuraDataComponents` registers these components. If so, reads come back as `Double` with no cast. Writes also get checked against the `double` returned by the stats accessors, which autoboxes cleanly.

Once no casts remain, the `DataComponentType` import is unused and should go. I'm doing the same cleanup in the brewing recipe class, where `(ItemLike)` casts on `Item` values are redundant because `Item` already implements `ItemLike`. Null handling does not change, since `get` still returns null for an absent component and the null checks stay. A test should check two things. An empty stack gets all four components set and reports `changed`. A stack whose values already match reports no change.